MainActivity's Umeng analytics calls go through `com.umeng.a.a_2` with single-letter methods `a` and `b`. Readers can't tell which one marks a pause and which a resume. The session tracking should use Umeng's public `MobclickAgent` API so the lifecycle intent is obvious and maintainable.

Today `onPause` calls `a_2.a(this)` and `onResume` calls `a_2.b(this)`. The name `a_2` and its methods say nothing, so a reviewer can't confirm that pause and resume are reported the right way round. I want `MobclickAgent.onPause(this)` in `onPause`, right after `super.onPause()`. I want `MobclickAgent.onResume(this)` at the end of `onResume`, after `loadMessageList()`, which is where the resume report sits now. I'm changing the callees, not their placement, so the reported lifecycle stays as it is.

This is one piece of a project-wide swap. The import changes to `com.umeng.analytics.MobclickAgent`, and the other activities move their event and lifecycle calls to the same class. Any remaining references to `a_2` elsewhere probably still need a look. The dependency must actually supply `MobclickAgent`, or nothing compiles.

A check should pin down two things. Backgrounding the activity should report a pause, and returning to it should report a resume. The rest of `onResume`, the friend-list refresh and `loadMessageList()`, should behave as before.